When a caller thread is interrupted during cluster operations, the interrupt is silently swallowed. Copy and delete calls can report success even though some commands were never queued. A wait that is cut short still counts as finished. The second phase of a transaction can leave prepared commands with no commit or abort, and it can report a result it never waited for. The interrupt flag is also lost, so callers cannot react to it. Interrupts should produce a clear failure where the API allows one. Prepared work must still be resolved, and the thread's interrupt status should survive.

Right now every `InterruptedException` in this class is caught and ignored, except the one from the wait in `copyFileToNodesPrepare`, which returns false. The command enqueue after `m_commandBuffer.put` ignores it, and so do the `block(commandCount)` waits. At least one enqueue helper catches the interrupt from `put` and still returns true. Callers such as `copyFileFromNode`, `copyFileToNodes` and the delete-on-nodes loop ignore the boolean from `copyFileBetweenNodes` and `deleteServiceOnNode` in any case. An interrupt therefore leaves a command unqueued. A count was already bumped for it, and the caller either waits for a completion that can never come or reports success. Catching the exception also clears the thread's interrupt flag, so nobody upstream learns of it.

For the helper that enqueues a command, I'll return false on interrupt instead of true. In the public paths that already declare `ClusterException`, I'll check the helper's result and throw `ClusterException` with message "1003" from the bundle. I'll do the same where the interrupt hits `put` or `block` directly. Those methods already have a failure channel, and throwing there means we never go on to block on a count that includes a command that was never queued.

`copyFileToNodesPrepare` has to work differently. It returns a boolean and throws nothing. More importantly, it is the prepare phase: if it stops halfway, some nodes have a prepared command and others don't, and `commandCount` has already counted the missing one. So here I'll retry the enqueue until it succeeds and remember that an interrupt happened. Throwing the exception clears the flag, so the retry doesn't just spin on the same interrupt. After the wait, a `finally` re-asserts the interrupt on the current thread. The existing `return false` on an interrupted `block` stays.

`doSecondPhase` has the worst consequence. Each prepared command needs its commit or abort, built through `CommandFactory.CreateCommand`. If `put` is interrupted, that node's prepared work is never resolved. I'll move `++commandCount` after the `put` so the count only reflects commands actually queued. In the catch I'll set `interrupted` and decrement `i` so the same entry is retried; the try sits inside the loop, so that works. For the wait I'll keep `resource.cleanUp()` in its `finally`, mark whether `block` really completed, and make `status` true only if it did and `checkCommandStatus` passes. An unfinished wait must not read as success. The summary is still built and stored as before. At the end I'll restore the interrupt flag. The cast to `PrepareCommand` and its documented failure on foreign commands stay as they are.

Edge cases: another interrupt that arrives during a retry just causes one more retry, which is intended. Re-asserting the flag before returning from prepare means the next blocking call on that thread will throw. That is the caller's signal, and the exception paths in the other methods will turn it into a `ClusterException`. Other callers of `copyFileBetweenNodes` and `deleteServiceOnNode` elsewhere in the class probably still need a look, to see whether they should check the result too.

Tests should interrupt the calling thread before calling each of the copy, delete and command-sending methods, and expect `ClusterException` with message "1003" rather than a hang or success. For prepare, interrupt during enqueue and check that every non-self node still gets its command, the call returns, and `Thread.interrupted()` is true afterwards. For the second phase, interrupt during `put` and assert that every prepared entry still gets its follow-up command. Also interrupt during `block` and assert that `status` is false, cleanup ran, and the flag is set on return.